The ODT simulation switches for GetContext3D, along with the preset simulated responses, live in static fields. Every thread in the JVM shares them. When two requests run at the same time, one request that turns on ODT simulation can make an unrelated request on another thread take simulated responses instead of real queries. The end of one call can also switch simulation off while another call still needs it. I want each request's ODT setting and simulated payloads to stay with that request only, so that concurrent GetContext3D calls, and the primitive expand and filter calls, do not affect each other.

Today DELPPRContext3DServices holds `_modeODT` as a static int, and the simulated payloads as static strings: mfg index, mfg predecessor index, web filter spec, web filter expand, and product 3D index. `_ODTStatusCode` is also static, defaulting to 200. The JSON reader sets `_modeODT` to 1 and fills the strings. Each expand helper then checks `0 != _modeODT` and passes the matching string to the simulation hook of DELPPRExpandWebFilterServices or DELPPRExpandIndexV2Services before calling `Run`. The finally block of the JSON entry point resets `_modeODT` to 0.

The cause is that this state is request-scoped but stored globally. Suppose thread A sets mode 1 while thread B is between its `_modeODT` check and its `Run`. B then feeds A's payloads into the simulation hook. The reset in A's finally block can also cut off a simulation that another thread started. The downstream services have the same problem: DELPPRExpandWebFilterServices keeps its own static `_modeODT` and strings, and its comment even says they are shared by every caller in the JVM. DELPPRPrimitiveExpandServices and DELPPRPrimitiveFilterServices use the same pattern.

The code offers another route: pass the ODT payloads down as parameters to `Run` and drop the statics entirely. That would change the signatures of the `Run` and `SimulResponseODTMode` overloads used from several services, and of helpers called from places I haven't fully traced. Wrapping each field in a `ThreadLocal` keeps the current call flow and hook API as they are, and still scopes the state to the request thread, since a JSON call runs from read to finally on one thread. Synchronising on the class would also fix the race, but it would serialise all GetContext3D traffic, so I reject it. I will use `ThreadLocal.withInitial` for the int fields, so that `_modeODT` still defaults to 0 and `_ODTStatusCode` to 200. Plain `ThreadLocal` works for the strings, whose old default was null.

I need to watch several edge cases. Pooled threads keep their ThreadLocal values across requests, so the finally reset of `_modeODT` to 0 matters more now. The payload strings stay set on the thread after the call, which is harmless while the mode is 0, but I should probably clear them or call `remove` as well. If the JSON reader throws partway through, for example on a missing required key, the mode is already 1 on that thread. The entry point's finally still resets it, but that needs a check on the path where reading fails. `DELPPRPrimitiveCommonServices.EndODTMode` probably has to become per-thread too, which still needs a look. Anything that hands work to another thread, such as parallel streams or executors, would lose the setting, so I should check the expand code for that.

Every reader and writer must switch to `get` and `set`. That covers DELPPRContext3DJsonServices, which assigns the fields; the expand, filter and primitive services; and DELPPRExpandWebFilterServices, whose `SimulResponseODTMode` sets its own now thread-local fields and whose `Run` hands `_sODTResponse` on to DELPPRExpandIndexV2Services. DELPPRExpandIndexV2Services' own ODT state presumably needs the same treatment. Comments that describe the fields as static or JVM-wide need rewording.

A test should run two threads in parallel, one with an ODT block and one without. It should assert that the non-ODT thread never reaches the simulated path and that the ODT thread gets its own payloads. It should also check that after an ODT call on a reused thread, the next plain call on that thread sees `_modeODT` equal to 0, including after a call whose reader threw on a missing ODT key.